On the video details screen, tapping a lecture before any video has been cued crashes the app. This happens, for example, when a class's first title has no lectures. Failed or non-200 video fetches also leave a silently empty screen. Early taps should do nothing, and load failures should tell the user.

The lecture click handler in VideoDetailsActivity calls ytp.loadVideo straight away. But ytp is a lateinit that only gets assigned in onInitSuccess inside setVideo. If the first title has no lectures, nothing is cued, so ytp probably never gets set. A tap then throws an uninitialized-property exception. I'll guard the call with ::ytp.isInitialized so the tap is simply ignored. The other option would be to cue the first available lecture elsewhere. That changes behaviour the rest of the screen may rely on, and a tap before the player exists has nothing sensible to load. I'll also update the comment so it says a tap before init loads nothing.

onFailure is currently empty, and codes other than 200 fall through silently. Both should show a short "Failed to load videos" toast. I'll update the comment about non-200 responses to match. For the test, I'll open class3, whose first title has no lectures. The test clicks the first lecture view in llLectures on the row at adapter position 1 and asserts that the player received no video ids, rather than crashing.